The goods stock in/out screen has several faults. It crashes when a request fails without a response body. It can also crash when no cost price is loaded yet. A manually typed price may be dropped and the cost price saved instead. The password prompt shows the typed password in clear text. Picking an outbound type in the popup does not update the label. After stock loads, the header always shows the outbound view even when the inbound tab is selected. Each of these should behave correctly so the screen is usable and records what the user entered.

Several small faults share this activity, so I plan to fix them together. The price watcher calls costPrice.equals on the input text. If costPrice is still null, for example before the cost model has loaded, that throws. Flipping the call so the input field's string calls equals(costPrice) keeps the same plain-text comparison that the comment describes, where "10" and "10.0" count as different. It just returns false instead of crashing. The two onError callbacks have a similar problem. They call response.body().getMessage(), but on a network failure the body is probably null. Guarding with a null check means a failed request shows no toast instead of killing the activity. I'm not adding a fallback message here, and I'm leaving super.onError untouched.

The save path is meant to send the typed price only when the average row is visible, as its comment says. It actually tests the visibility of tvInOutStockInputPriceAvg, the text view inside the row. The watcher toggles llInOutStockInputPriceAvg, the container, and never the text view. So the visibility half of the check probably always passes, and only the emptiness test decides. I want the condition to read the same view the watcher toggles, so the check is made against llInOutStockInputPriceAvg. The existing rule stays as it is: if the typed price equals the cost price, the row is hidden and costPrice is sent.

For the password dialog, TYPE_TEXT_VARIATION_PASSWORD on its own has no input class. Android then does not treat the field as a text password, so the characters are not masked. Combining it with TYPE_CLASS_TEXT fixes that. In the outbound-type popup, the confirm click only dismisses the window, and tvInOutStockOutputType never shows the chosen outputType. I'll set the label to outputType before dismissing. outputType should already hold the selection by the time confirm is clicked, but that still needs a look.

Finally, after the stock fetch succeeds, showNowDescAndPrice receives the output button id no matter which tab is checked. Passing rgInOutStockSelect.getCheckedRadioButtonId() lets the header match the active tab. This runs right after the checks are set, so the id reflects the new state. I should confirm that showNowDescAndPrice handles both ids.

Tests should cover these cases:
- entering a price while costPrice is null does not crash;
- a typed price that differs from the cost is saved, and an equal price sends costPrice;
- a failed request with a null body does not crash;
- the password dialog masks its input;
- the type label updates on confirm;
- the header matches whichever tab is checked after loading.